GuideFragment3 in the app.guide package no longer lines up with the rest of the guide screens. It imports a click helper from a `ui` package that the other guide fragments have stopped using. Its back handler also still calls `onNextClick` on `NavigationListener`, while its siblings now call `onNavigate`. The fragment should build and navigate back the same way the other guide screens do.

GuideFragment3 gets `setOnClickAction` from `ui.setOnClickAction`. In `handleBack` it calls `viewModel?.trackBack()` and then `onNextClick(StringDecoder.decode("", ""))` on the activity cast as `NavigationListener`. HowCountFragment and WelcomeFragment3 are moving to `onNavigate` with the same decoded argument. They also get their click helpers by aliasing `app.util2.setDebouncedClickListener`. So I do the same here: I import `setDebouncedClickListener` as `setOnClickAction`, which lets the existing call sites stay as they are, and I switch `handleBack` to `onNavigate`. I also add the `app.guide.SpanUtils as GuideLabels` alias the way the sibling files do. I keep the alias instead of renaming every call site because it keeps the change small. I still need to check that the debounced signature accepts the lambdas currently passed to `setOnClickAction`. I leave the `logEvent` arguments as they are and only wrap them across lines.

The `as?` cast is unchanged, so back does not navigate when the activity is not a `NavigationListener`, though `trackBack` still runs. `NavigationListener` must actually declare `onNavigate`, and that still needs a look. GuideWelcomeFragment calls `navigate` and CelebrateGuideFragment uses `GuideNavigator.navigateTo`, so the interface names across the package need checking. A test should pin down that `handleBack` calls `trackBack` and then `onNavigate` exactly once.